The bug-report bottom sheet's show listener no longer lines up with the shared issue and enum types the rest of the app now uses. The dialog type, the sheet's button listener, the priority, severity and status enums, the timestamp messages and the duplicate-issue and issue-info fields all go by different names now. Until it is brought back in line, the sheet cannot be built. Nothing should change for users: the duplicate-issue card and the issue-info card must fill in the same text, fall back the same way on unknown or missing values, and wire up the same buttons.

Today `BottomSheetShowListener` holds the sheet and a `SheetDialog`. When the dialog shows, it wires the description text and the action button, then fills one of two panes. The duplicate-issue pane shows the issue id and title, priority, severity and status rendered as HTML, created and modified times as elapsed text, a count and a details string. The issue-info pane shows a title and an elapsed time computed from a millisecond timestamp divided by 1000. It reaches all of this through `SheetDialog`, `bottomSheet.toggleDescriptionListener`, the `Bug*EnumUtil` enums, `IssueTimestamp`, `IssueTimeInfo` and `TimeToTextUtil.getElapsedTextWithResources`.

Those names no longer match what the project provides. The sheet's listener field is now `clickListener`. The enums are `BugPriority`, `BugSeverity` and `IssueStatus`. Timestamps are the shared `Timestamp` message, and the issue-info time is an `EventRecord`. The elapsed-text helper is `getElapsedText`. The dialog the sheet builds is now typed as `fgb`, an unclear name that I simply follow. `CustomBottomSheet` is moving its component lookups and intent helpers to the same shared set. So this listener is the piece left pointing at types that are gone, and the fix is to re-target it rather than keep thin wrappers around the old names. Wrappers would only add a second vocabulary for the same data.

The field mapping needs care, because the new names do not read like the old ones. On the duplicate issue, the title becomes `name`, `createdTime` becomes `start`, `modifiedTime` becomes `end`, `count` becomes `duration` and `details` becomes `duplicateReason`. On the issue info, `title` becomes `screenshotPath` and `timeInfo` becomes `imeInfo`. I am keeping each value in the same text view it fed before. Some of these names, `screenshotPath` shown as a title and `duration` shown where a count was, look odd for what the view displays. They still need a look against where the message is filled, to confirm the right slot is read.

The fallbacks have to survive the move exactly. `BugPriority.forNumber` and `BugSeverity.forNumber` return null for a number that names no value, and they never hand back `UNRECOGNIZED` itself. So the existing null check that substitutes `UNRECOGNIZED` before calling `name()` is still needed. `IssueStatus` probably behaves the same way, but that is worth checking. A null `start` or `end` falls back to `Timestamp.DEFAULT_INSTANCE`'s seconds, and a null `imeInfo` falls back to `EventRecord.defaultInstance`. The millisecond value is still divided by 1000L, so 90,000 ms shows as 90 seconds. The severity and status names still go through `CustomBottomSheet.capitalize`, and priority still does not.

The rest of this listener is untouched. That covers the title text for mode 1, the visibility toggling between the two panes and the click listeners on the pane buttons. The action button keeps its guard, so it gets a listener only when the sheet has one. Whoever constructs this listener has to pass the dialog as `fgb`, which probably only the sheet's dialog setup does. That caller needs updating alongside.

A test should show the sheet in two states. The first has a duplicate issue with priority, severity and status numbers outside the known range, plus null start and end. It should assert that the views read `UNRECOGNIZED`, in capitalized form where `capitalize` applies, and show elapsed text for the default seconds. The second has issue info whose `imeInfo` carries 90,000 ms. It should assert that the time view shows the text for 90 seconds and that the `screenshotPath` string lands in its view unchanged. A check that the action button gets `clickListener` only when it is non-null would pin down the guard.